The learning-record screens show the wrong minutes. When study time goes past an hour, the minutes field shows the full number of minutes instead of the part left over after the hours. For example, 3725 seconds shows as 1 hour and 62 minutes. Both today's time and the total time should read as hours plus leftover minutes (1 hour 2 minutes).

In the records fragment, the server's watch time in seconds goes through Long.parseLong and is divided by 60, which truncates to whole minutes. The code then divides by 60 again to get hours. The hour field is fine. The minute field, though, gets the whole minute count, so any time over an hour is counted twice. The fix is to show the minutes modulo 60, so 3725 s becomes 1 hour 2 minutes and 7260 s becomes 2 hours 1 minute. Truncation, and the parse failing on non-numeric text, stay as they are. Empty strings are still skipped. I could build one formatted "h:mm" string instead, but the layout has separate hour and minute views, so a remainder on the existing value fits best.

The search-result activity repeats the same logic, so it needs the same fix, and the comments describing the example values need correcting in both places. A test should load member data with a known number of seconds, above one hour, for both today and total. It should then check that the minute views show the remainder and the hour views show the whole hours.